DialogHost's navigator argument now takes a plain java.util.Map where it used to take the internal M3.v_2 type, but NavigationTest still passes a new M3.v_2(). The test needs to pass a map that matches the new signature so it compiles and keeps exercising the dialog host.

Today the test in NavigationTest builds an Activity with Robolectric and sets content through Host.setContent. That content calls DialogHostKt.DialogHost with a freshly constructed M3.v_2 in the navigator position. DialogHostContent now declares $navigator and its constructor parameter as java.util.Map. Other code is also moving from the M3 collection helpers to their kotlin.collections counterparts, such as EmptyList.INSTANCE, MapsKt.toMap and ArrayDeque. So the test's argument no longer fits.

I'll pass kotlin.collections.MapsKt.emptyMap(). That keeps the "no navigators" meaning the empty v_2 probably had and matches the rest of the migration. I could build a new HashMap instead, but the other call sites use the standard Kotlin helpers, so I'll stay consistent. The remaining arguments stay as they are: the content slots, graph and the literal 0. Other callers of DialogHost probably need the same update. The test should still confirm the dialog renders and navigation behaves as before when the navigator map is empty.